The config screen's composable helpers are split awkwardly. Call sites still go through the old ConfigUi holder with an untyped composer, and the functions take an unclear callback type. Point the restart and content lambdas at ConfigComposables with its typed signatures, so that the call paths line up and compile.

WidgetSectionLambda's invoke calls ConfigUi.ThemeColorRow for branch 0 and ConfigUi.ThemeOptionRow otherwise, passing the plain Composer. The composables now live on ConfigComposables. Their signatures take a Function1 callback and a Y.o_2 composer. ThemeColorRow's restart scope now builds a WidgetSectionLambda instead of SectionSwitchLambda, so this lambda has to call back into the same class. I'll switch both branches to ConfigComposables and cast the composer to Y.o_2. The callback is already held as onEvent, which matches the Function1 parameter. The changed flags still come from updateChangedFlags(1), and the incoming int is still only type-checked.

The same retargeting is needed elsewhere: CardContentLambda, WidgetContentLambda and ConfigCardContent all call through ConfigUi. The CustomizeMoreButton restart moves into its own OnClickRestartLambda. A test should confirm that restarting ThemeColorRow or ThemeOptionRow reaches the right ConfigComposables function with flags of 1.